Weather alert data currently lives only as a field inside the main weather bean, so other weather models cannot share it and alert handling gets duplicated. The alert list should come from a common base that the weather bean extends. Callers and JSON parsing under the "alert" key must keep working as before.

Right now QjWeatherBean declares alertInfo itself. It is an ArrayList of QjWarnWeatherPushEntity, mapped to the "alert" JSON key through @SerializedName, and exposed as a Java field through @JvmField. I want that alert state defined once in an open base class, QjWeatherAlerts, so that the bean and any other model can inherit it. I prefer a superclass over an interface because an interface cannot hold a backing field that Gson fills. Gson does walk superclass fields, so the "alert" mapping should still work. The base class needs the same name, the same annotations and @JvmField, so Java callers that read bean.alertInfo do not break.

Parcelable is the risk. If writeToParcel and the Parcel constructor handled alertInfo, they probably still compile because the field is inherited, but I need to check that. The base class also needs a no-arg constructor. A test should parse JSON that has an "alert" array, check that alertInfo is filled, and then round-trip the bean through a Parcel.